The countdown on the cut-order details screen has three problems. It keeps redrawing after the deadline passes. Starting it again stacks a second ticking timer on top of the first. It keeps running after the screen is closed. The countdown should start once, stop cleanly at zero without redrawing, and stop when the activity is destroyed.

Right now the countdown assigns a fresh Observable.interval subscription to mDisposable each time it starts without disposing the one already there. If this branch runs again, for example after new data arrives or on the error restart, the old interval keeps ticking alongside the new one and its handle is lost. Inside the tick, when offerEndTime minus the current time is zero or less, cancel() is called, but execution falls through. The same tick still rebuilds the text from canBuy, possibly from a negative remaining time. Nothing disposes the subscription when the activity goes away either, so it can go on touching views after destruction.

My fix is to call cancel() before creating the new interval, and to return from the Consumer right after cancel() once the deadline is reached. I also override onDestroy to call cancel() before super.onDestroy(). The existing cancel() helper appears to handle a null or already-disposed mDisposable, since it is now called on the first start, but I should confirm that. Tests should check three things: only one subscription is active after a restart, the text stays unchanged on the expiring tick, and mDisposable is disposed after destroy.